The bottom sheet dialog containers use experimental Material swipe APIs without opting in, so the file produces experimental-API warnings or errors. The callers also pass the dismiss handler as a trailing lambda, which hides which parameter it fills. The file should compile cleanly and read clearly.

BottomSheetAnimatedContainer and BottomSheetPanelAnimatedContainer both get their swipe state from rememberBottomSheetSwipeableState, which is probably built on Material's swipeable API marked ExperimentalMaterialApi. Without an opt-in, the compiler flags each use. Adding the annotation to every composable would work, but a file-level OptIn for androidx.compose.material.ExperimentalMaterialApi covers everything in the file at once. It must go before the package declaration. It stays limited to this file and needs no build-wide compiler flag.

While I'm in these calls, I'm passing the callback by name as onExpandedChange rather than as a trailing lambda. That makes it clear the block runs on expanded-state changes and calls onDismissDialog only when the value is false. Settling back on the expanded anchor does nothing, as the existing comment says. Behaviour doesn't change, so no new test is needed. The check is that the file compiles without experimental-API diagnostics and that swipe-to-dismiss still closes both containers.